Looking up an association by key currently uses the raw evaluated key, not its ground value. A key held in a variable or reference therefore misses the association that OP_Association created. Lookup should resolve the key the same way association does, so storing and retrieving agree.

Right now OP_Association_Get.eval evaluates the key expression and passes the result straight to get_label_association on the current search. If that result is a variable or some other wrapper, it is used as is. OP_Association, by contrast, keys on the ground value unless that ground value is undefined. So a key stored through a variable may never be found again by a get that names the same variable. The result side already takes get_ground_value and turns null into a Value_Undefined carrying origin, and that part can stay as it is.

I'll copy OP_Association's rule exactly, not simply always use the ground value. Always grounding would break the case where the ground value is undefined, because there the original value is what association keyed on. Tests should pin down three things: a key given through a variable finds an entry set under that variable, an entry set under a literal is found through a variable holding that literal, and an undefined-ground key behaves the same on both sides.